The selection-click analytics event builds its parameter map through helpers with unclear names (`v_2.W`, `SecurityUtilsKt.asList`). Nobody can tell what they do without digging. The other stat classes are moving to the standard Kotlin collection calls. Selection stats should match them and send exactly the same event payload.

Right now `SelectionStat` reports "A:SelectionItemClick" in three steps. It wraps a few raw `Pair`s (selection_type, selection_id, selection_title and so on) with `SecurityUtilsKt.asList`. It passes them through `PairListKt.filterPairsWithNonNullSecond`, which drops null-valued pairs. It then turns the rest into a map with `v_2.W`. The names `v_2` and `asList` say nothing about intent. `SearchStat` and `UserStat` are switching from `v_2.P` to `MapsKt.mapOf`, so this file should follow with `MapsKt.toMap`. Since this works on a list, not varargs, `toMap` is the right call, not `mapOf`.

The pairs are built with raw constructors. The list helper therefore needs an explicit `<Pair<String, Object>>` type argument so the generic types line up for the filter and `toMap`. I still need to confirm `SecurityUtilsKt` exposes a `listOf` with that signature. I also need to confirm no other caller still relies on the `kotlin.collections.v_2` import.

Behaviour must not change. A test should report a click with a null `selectionTitle` and check two things: that key is absent, and every non-null key is present with its value.